On the Formulas screen, a selectable formula opens a detail, but that detail does not list the parameters the formula names. It should show them, each with its description, as the step rows in the list presenter already do. Formulas that name no parameters should not be selectable.

Right now ExpressionViewBase makes one GridRow per step of each formula block and calls setSelectable(isSelectable()), so a row can be selectable without having any children to open. ListPresenterBase already builds that detail inline. It gathers the step's result id and the other parameter ids it names, then calls row.addHint with the parameter names, the parameter's title from the task and a colour. After that it makes the row selectable only when getChildren() is non-null. I could copy that loop into the formula view, but two copies would drift apart.

So I'll pull that logic out into a public static helper on ListPresenterBase that takes the row, the CalcBase task and the step. The presenter's row builder will call it and keep its own selectable rule. The formula view will call the same helper and make the row selectable only when isSelectable() is true and the row has children. For the edge case, a step that names no parameters should produce a row that cannot be selected. A test should check that a formula's row carries one hint per named parameter, and that a formula naming no parameters is not selectable even in a selectable view.